When orders are unloaded to XML, each orders file should be followed by exactly one custom-field companion file for the same customer. Today the companion step creates a custom-field file for every row the query returns, including other customers' rows, so extra or wrongly placed files end up in the shared list. Only the current customer's file should be produced.

After each orders file is added to fileList, the code appends whatever unloadCustomFields returns. Inside it, the cursor loop walks every row and builds a path under getFilesPathForCust(custId). It takes the file name from cursor.getString(1), with "OutletOrders_" stripped and the OUTLET_ORDER_CUSTOM_FIELDS prefix added. Nothing checks which customer a row belongs to. Rows for other customers are probably in the result, so their names get written into this customer's folder and attached after this orders file. The fix is to skip any row whose first column, read with cursor.getInt(0), differs from custId. I assume column 0 holds the customer id. That needs a look at the query before I rely on it.

Filtering inside the loop keeps the query and its filterId arguments unchanged. If no row matches, no companion file is returned. I am also fixing the caller comment to say "file" in the singular, and the example names now carry the customer id and a timestamp. A test should run an unload whose cursor returns rows for several customers. It should check that exactly one custom-field URI follows the orders file, and that its name matches that orders file.